The kind 26 branch of ContentBlock2, like several other screens, calls an `ActionButton` that is declared nowhere, so the code does not build. Its calls also mix up unrelated jobs: providing a text style, holding the style local, and drawing text. Each call should resolve to a real declaration named for what it actually does.

Right now kind 26 looks up the theme's `styles.actionStyle` and remembers a kind 27 ContentBlock2 under a fixed key. It hands both to `ActionButton.render` with changed value 48. The comment only describes the call, but what this really is: the content runs with the action style applied as the current text style. Other callers use the same undeclared name for other things. They treat `.DEFAULTS` and `.localState` as the style local, `render`/`label` as plain Text, and `Render` as the provider.

I could declare `ActionButton` with all those overloads, but then one name would stand for a local, a provider and a text composable. Instead I'm adding a small holder with the style local, defaulting to `BaseTextStyles.defaultStyle`, plus a `ProvideTextStyle`. That function merges `value` into the consumed current style rather than replacing it, and it masks changed with 0x70, so the 48 here passes through. I'll point the text calls at `TextKt.Text`. `ArtworkResolver`'s use of `textStyleKey` still needs a look.

A test should check three things. Content under kind 26 sees the surrounding style merged with `actionStyle`. Fields left unset in `actionStyle` are inherited. The skip path still calls `skipToGroupEnd`.